When a music track is played once rather than looped, its media player stays allocated after the track finishes. The player never frees itself on completion, so resources leak and the music player keeps a stale reference. Finished one-shot music should release its player.

The music player class declares an inner OnCompletionListener that releases g_MusicPlayer.m_MediaPlayer and sets it to null. It can never run, for three reasons. The class is abstract, so nothing can instantiate it. Its method is spelled OnCompletion, so it does not override MediaPlayer.OnCompletionListener's onCompletion. Finally, no listener is ever registered on m_MediaPlayer during setup. I'll make the class concrete and rename the method to onCompletion so it implements the interface. In the play path, I'll register a new instance with setOnCompletionListener before prepare. Listener-based cleanup fits better than polling isPlaying, and it reuses the intent the existing class already shows.

Looping tracks (nLoop == -1) don't complete, so they keep their player. The listener uses the global g_MusicPlayer rather than the enclosing instance, which probably assumes a single player. A test should play a track once, advance the main looper past its end, and assert that m_MediaPlayer is null. It should also check that looping and stop still behave.